Several buttons in the main menu open screens nobody asked for once their data work finishes. In one handler the same screen is started twice, and in another a different screen is started twice, so every click stacks duplicate copies and Back has to pass through each of them. Other handlers open an extra screen after their database updates for no visible reason. Each click should do its data work and open at most the one screen it is meant to open, and nothing more. Similar stray launches in other screens should be cleaned up the same way.

I traced what each click handler in MainMenuActivity does after its SQLite work. One handler runs an UPDATE on ubandskyappsxjgjhfytr and then starts GazhjhafuuxaqdooaActivity. Another runs its UPDATE through ohI, starts HhavfckqvelzolqtjActivity, and then goes on to the insert through ohJ. A third handler starts KopztathlmiifhwbnnzsqqhvoActivity twice, once after the insert through ohG and again after the delete through ohH, before the query through ohQ. The last handler starts RicvzlfrcxljxtwhbamgpkclActivity through i1, shows the "xvrwbmauvaexgvg" toast, and then starts the same class again through i2.

These trailing launches cause the problem. With the standard launch mode every startActivity call pushes a new instance. So a single tap puts two copies of Kopztathlmiifhwbnnzsqqhvo or Ricvzlfrcxljxtwhbamgpkcl on the back stack, and the user has to press Back twice to get out. The launches of Gazhjhafuuxaqdooa and Hhavfckqvelzolqtj do not look tied to anything the user chose. They probably repeat a launch made earlier in the same handler, but I still need to confirm that before I call them duplicates. Either way, they are not the screen the button is meant to open.

I will delete the redundant Intent construction and startActivity calls and keep the first intended launch, which is i1 in the last handler. I considered leaving the calls and adding FLAG_ACTIVITY_SINGLE_TOP, or setting a launch mode in the manifest. That would fold the exact duplicates together, but it would change how those activities behave when opened from anywhere else. It would also do nothing about launches of a screen the user never asked for. Removing the calls is narrower and says what is intended. The same pattern shows up across other screens: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity, and the other MainMenuActivity. Each of those gets the same treatment. Some of them leave behind empty blocks or comments about the second launch, and those comments become stale and should go too.

Several cases need care. In two handlers the launches sit between database operations, so I have to remove only the intent lines and leave the surrounding try/finally blocks that close the databases and helpers. The ohJ insert and the ohH delete and ohQ query must still run in order. startActivity does not block, so removing it does not change when the SQL runs. The names i2, i6 and i7 go away, and I need to check that nothing later in those methods refers to them. Intent stays in use through i1, so the import remains. The toast in the last handler stays where it is.

I am not touching the database statements themselves. Some of them are odd, such as an UPDATE that never inserts a missing row and a SELECT passed through execSQL. This task is only about navigation, so those stay out of scope.

A Robolectric-style test should click each of these buttons and drain the started activities. The last handler should produce exactly one started intent, for RicvzlfrcxljxtwhbamgpkclActivity. The other three handlers should produce no launch of Gazhjhafuuxaqdooa, Hhavfckqvelzolqtj or a second Kopztathlmiifhwbnnzsqqhvo. The test should also check that the database effects still happen: rows are inserted into htjemveqxfvhauymnvjpobgfl and grzwjieigqohror, and the matching row is deleted from uxdagavcfjmzbsdqjbls. That pins down that only navigation changed.